Rotating the device or making any other configuration change should not look like the app leaving and returning. Right now the stop side is ignored during such a change, but the restarted activity then fires a foreground notification anyway. Listeners see a spurious "came to foreground" event with no matching background event, and it should be suppressed.

Right now onActivityStopped decrements startedCount and skips dispatchBackground when the count reaches zero and activity.isChangingConfigurations() is true. That half is correct. But the recreated activity's onActivityStarted takes startedCount from zero to one again, and because the check there is only startedCount == 1, it calls dispatchForeground. The result is an unpaired foreground event on every rotation. The start path has no way to ask whether this start is the tail of a configuration change, because the new activity instance is not changing configurations. So I need to remember it from the stop side.

I'll add a boolean field, restartingForConfigChange. It gets set in onActivityStopped when the count hits zero during a configuration change, and replaces the skipped background dispatch there. onActivityStarted then skips the foreground dispatch while the flag is set. I clear the flag on every start, so a later real foreground still dispatches. A test should rotate with a single activity and assert that neither event fires. It should then background and foreground normally and assert that both events fire.